The people directory screen no longer lines up with the observer that handles its attendee and recommendation responses. That observer still uses the fragment's old binding getter, its old loading flag, the old callback classes, the old profile-picture type and the old member-item constructor, so the project does not build. I want the attendee grid and the recommendations row filled exactly as before: same paging, same visibility rules, same per-recommendation data. This matters because the directory is where attendees find each other and see suggested contacts, and right now it cannot ship.

Today the observer handles two cases. For attendees, it returns early if the fragment is not added and hides the progress bar before the null check, so a null response still clears it. A non-empty page on page 0 clears the list, shows the attendees title and builds an `AttendeeAdapter` over the shared list. Later pages go to the existing adapter. Then the loading flag is reset, the loading view is hidden, and the grid is shown or hidden depending on whether `attendees.size() > 0`. For recommendations, a non-empty list shows the row and its title, sets a horizontal `LinearLayoutManager`, builds one `MembersItem` per recommendation, and replaces the adapter. The host is notified either way.

The observer is Java and touches the fragment directly. The Kotlin fragment now has a `lateinit var fragmentLayoutBinding: FeedBinding`, whose Java getter is `getFragmentLayoutBinding()`, not `getBinding()`. Its loading flag is `loadingMore`, not `isLoading`. The fragment also exposes `currentPage`, `attendees`, `attendeeAdapter`, `memberAdapter`, `members` and `showStatus` as `@JvmField`, so the observer can keep plain field access. `FeedBinding` needs `progressBar`, `attendeesTitle`, `rvAttendees`, `loadingView`, `rvRecommendations` and `recommendationsTitle`. The concrete people binding maps those into slots 16 to 21, so the observer can reach them through the base type.

I could add a `getBinding()` alias and an `isLoading` property on the fragment to keep this file as it is. I'd rather not: that leaves two names for one thing, and `RefreshListener` is already moving to `loadingMore`, `loadAttendees` and `loadRecommendations`. So the observer follows the fragment's real names. For the adapter callbacks I'll pass `ResultCallback` and `DialogResultListener`, each built from the fragment. I still need to check that these are the types `AttendeeAdapter` and `MembersAdapter` now expect.

The riskiest part is the member item. The old call used a long positional constructor with a trailing mask and a blank string. The current `MembersItem` takes thirteen arguments in a different order: bookmark, groups, id, userId, first and last name, designation, organisation, then the pictures, access type and the not-selected flag. I'll map each value by name, not by position, and confirm the order against the class. A swapped `id`/`userId` or first/last name would still compile and quietly show the wrong data. Pictures become `ProfilePictures(thumb, original, null)`. I need to check what the third argument means and that `MembersItem` accepts that type.

Behaviour has to stay as it is in all the edge cases. A null or empty attendee page leaves the list and adapter untouched but still clears the progress bar and the loading flag. Only page 0 clears the list and builds an adapter. A null or empty recommendation list leaves the row hidden but still notifies a `MainActivity` host. Every null-safe lookup on item, user and pictures stays as it is, so a sparse recommendation yields nulls and does not crash.

A test should feed page 0 and then page 1 of attendees. It should check that the list is replaced and then appended, that only one adapter is created, that `loadingMore` ends false, and how the loading view and grid are shown or hidden for an empty and a non-empty list. For recommendations, it should check that each built `MembersItem` carries the right id, userId, first name, last name, designation, organisation, bookmark state and picture URLs. Field-by-field checks are what would catch an argument-order mistake.